The composable that renders the "share to community" sheet declares its layout modifiers under a type name, UiModifier, that no longer matches the rest of the project. Other UI code, such as the settings screen, chat album cards and the discover renderer, is moving to one shared modifier type. This file has to follow so it builds against the same type and the project stops mixing two names for one concept. Nothing on screen should change: padding, scrolling, clipping, backgrounds and click handling for the tag row, status rows, publish button and remove button stay exactly as they are.

Right now the body of `ShareToCommunityComposable` builds each layout node the same way. It chains a modifier from `baseModifier` through helpers like `SizeModifiers.fillWidth`, `MathUtils2.paddingSymmetric`, `paddingEdges`, `verticalScroll`, `horizontalScroll`, `StringUtils.clip`, `Backgrounds.background` and `Clickables.clickable`. It holds each intermediate in a local typed `UiModifier`, and then passes it through `Layout2.materializeModifier` before setting it on the node. The locals affected are the column modifier, the tag row's scroll modifier, the footer, progress and message materializations, the publish button's shape, background, click modifier and materialization, and the remove button's equivalents.

This file has to change because the modifier type is being unified across the UI layer under the name `Modifier3`. Settings, chat components and the discover renderer are getting the same treatment in their own layout code. If this file still declares `UiModifier` locals, it either stops compiling or keeps a second name in circulation for something that is really one type. I still need to confirm that every helper these locals receive from, `materializeModifier` in particular, is declared to return `Modifier3`. Otherwise the new declarations won't type-check.

The approach is narrow. I only retype the local declarations. The call chains, their arguments and their order stay as they are. The comment above the column modifier says the chain applies outside-in: fill width, then 20 horizontal padding, then 30 bottom padding, then vertical scroll. It also warns that reordering changes what scrolls, so the chain is left alone. I could switch to inferred local types, but that would make this file look different from the sibling files, which keep explicit types. Keeping a `UiModifier` alias around would defeat the point of having a single name, so I'm not doing that either.

There are a few edge cases. `baseModifier` and `footerModifier` are declared outside the regions I'm editing, so I should check their declared types too rather than assume they already line up. The remove button's shape is inlined straight into a `Backgrounds.background` call. Only its result local changes type, not the nested calls. The conditional groups stay structurally the same: the tag row behind `!tags.isEmpty()` and the remove button behind `communityLabel != null`, each wrapped in `startReplaceGroup` with its fixed key. Retyping locals must not shift slot structure, and it doesn't, because no composer calls are touched. The publish button still dims to 0.35 alpha when disabled. The remove click handler's remembered-value keys stay the same.

Beyond this file, the same retyping is going into `SettingsUi`, `ChatUiComponents` and `DiscoverContentRenderer`, and other files still need it. I should search the project for any remaining `UiModifier` references, including parameters and fields and not just locals, so the rename ends up complete. Once nothing refers to the old type, I can decide whether to delete it.

For verification, the main check is that the project compiles with no `UiModifier` references left. A behavioural test should also confirm the share sheet renders exactly as before. The column should scroll vertically with its padding in place. The tag row should appear only when tags exist and should scroll horizontally. The publish button's color should reflect `isEnabled` and its click should call the current handler. The remove button should show only when a community label is present, and should be disabled while `isBusy` is true.